Cancelling a chart search does not stop a request that is already running, and the caller still gets an error callback once the cancelled request fails. When a search keeps failing and its retries run out, the caller never hears back and waits forever. Chart search requests also should not send an offset parameter. Cancelling should really stop the search and stay silent, and exhausted retries should report an error.

Right now `finish` bumps `retryCount` and enqueues `call.clone()`. That keeps the stored `call` unexecuted so it can be re-sent, but the clone is never kept. `cancel` only reaches the stored objects, so the live clone keeps running. When it does get cancelled, Retrofit reports that through `onFailure`, which forwards it to `callback.onError` as if it were a real error.

I'll store the clone in a private field and cancel it in `cancel`, wrapped in try/catch like the existing cancellation code. In `onFailure` I'll skip the callback when the call passed in is cancelled. That parameter is the clone itself, so checking its `isCanceled()` is exact. I prefer this to executing the stored call directly, because keeping it unexecuted is what lets a rerun reuse it.

In the retry branch, once `retryCount` reaches 3 nothing happens today, so the search just stops with no callback. I'll add an else that passes `errorResponse` to the callback when one is set. I'm also dropping `offset` from the params built in `recreateCall`.

Tests should check four things. Cancelling after `finish` stops the in-flight clone and produces no `onError`. A search that keeps failing in that retry path ends with exactly one `onError` on the third run. A genuine failure still reaches `onError`. The built params contain `max` but no `offset`.